The primary dark icon tint is fetched in three different ways across the UI code. Some call sites import a top-level helper from `app.theme2`, others call it through `AppTheme`, and a few call it unqualified. All of them pass `MaterialTheme.colorScheme` in by hand. I want one consistent way to get this colour from the `app.theme` package, read straight off the colour scheme, so call sites stop drifting apart and the older theme helper can eventually go.

In this file, `getPrimaryIconDark` comes from `app.theme2` and is called as a plain function that takes the colour scheme. It is used in `SelectionBarAction` for both the icon tint and the label colour, and in `inputIconTint`, which uses it at 0.7 alpha in dark mode and unchanged otherwise. Other screens reach the same colour through `AppTheme.getPrimaryIconDark(...)`. There is no single owner of this accessor, which is why it gets called so inconsistently. I'm moving everything to an extension on the colour scheme that lives in `app.theme`. Call sites then read as `MaterialTheme.colorScheme.getPrimaryIconDark()`, and the argument that was always identical disappears.

I prefer this to standardising on the `AppTheme` object call, because that would still keep a redundant parameter. The colour itself has to stay the same. The extension should return exactly what the old helper did, and the alpha and dark-mode branching in `inputIconTint` stays as it is. Every other file that imports from `app.theme2` or calls through `AppTheme` needs the same update. After that, the old helpers probably have no callers left, but that still needs checking. A test should confirm that the extension returns the same colour as before for both the light and dark schemes.